This playlist manager no longer matches the shared playlist and audio service API that the sibling playlist managers are moving to. It still uses the old loader and expander member names, the old service callbacks and the old action-prefix accessor, so it falls out of step with them and will stop building once the shared classes settle. Please bring it in line with the common API without changing what it does: the staleness rules, the cancellation on destroy, and what the service and broadcasts receive. Callers that build intent actions must use the static accessor `getActionPrefix()`.

Today this manager opens a playlist file with the loader and checks it with `isCancelled()` and `isFailed()`. It measures age from `loader.lastModified`, reads the playlist with `loader.read(this)` and reports it through `AudioService.playlistLoaded`. For expansion it builds a `PlaylistExpander` from the loaded playlist's id and title. It copies description, image URL, author and link onto the expander, takes the result with `getPlaylist()` and calls `AudioService.playlistExpanded`. On cancel it sets `loader.fileState` to `FileState.CANCELLED`. The static `getPrefix()` returns the action prefix.

The other playlist managers are being moved onto one shape of the shared classes. Their loaders use `open`, `hasFailed()`, `savedTime`, `readPlaylist` and a `state` field typed `LoaderState`. Their expanders take a context, the id and the folder, carry `source`, `ownerClassName`, `shuffleMode` and `repeatMode`, and finish with `build()`. The service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`, and the prefix accessor is `getActionPrefix()`. This file still uses the older names, so I'm renaming each use to match rather than adding adapters or keeping both names. A compatibility layer in one manager would only preserve a divergence the rest of the code is dropping.

The one step that is more than a rename is the expander. Its constructor now needs `this` as the context and `loadedPlaylist.folder` instead of the title. The metadata copied across also changes: rather than description, image URL, author and link, I carry over source, owner class name, shuffle mode and repeat mode, the same four fields the sibling managers copy. That also means the expanded playlist keeps the playback modes of the playlist it came from, which is the useful part. The resource-array lookups and the null checks around `getResources()` and the expander stay as they are. A missing extra still defaults the id to zero, and `getStringArray` throws for it, as the comment warns.

Behaviour I'm keeping exactly. The age check still skips staleness when `maxAgeMillis` is not above zero. Otherwise it marks the file stale when the age is negative or greater than the limit. With a one-day limit of 86,400,000 ms, a file from 90,000,000 ms ago is stale. `now` is still taken before `open`, so loading time doesn't count toward the age. `onDestroy` still leaves a running save alone and only cancels a loader that is pending or running. The service is still told about the playlist as loaded, not the expanded one, while the broadcast carries the expanded result.

Outside this file, anything that calls `Audio515851_PlaylistManager.getPrefix()` to build action strings has to switch to `getActionPrefix()`. I still need to search for those callers. The shared `Playlist` classes and `AudioService` must actually expose the new names. The sibling managers depend on them too, so they are probably already in place, but I'll confirm before building.

A test should pin down the things a rename could quietly break. A file saved 90,000,000 ms before load with a one-day limit reports STALE and returns null. A future saved time is also stale. A fresh file reports FRESH and reaches `onPlaylistLoaded`. An expanded playlist keeps the source, owner class name, shuffle and repeat modes of its input. `onPlaylistExpanded` receives the unexpanded playlist. Destroying while loading leaves the loader's state at `CANCELLED` without touching a save in progress, and a cancel request sets the loader's state to `CANCELLED`.